The Javadoc comments across the exception code and the C-extension nodes are written in a compact style that opens the text on the same line as the opening delimiter and closes it on the last line of text. This breaks from the usual Java layout, where the opening and closing markers sit on lines of their own. It also makes multi-line comments awkward to read and to edit. Separately, the top-level exception handler names the dynamic-object library by its fully qualified name inline instead of importing it. The wanted result is consistent, conventionally laid out doc comments and a tidier reference, with no change in behaviour.

Right now every doc comment in ExceptionOperations is a single block that starts its text right after the opening marker. Multi-line ones, such as those on handleTopLevelException, printUncaughtException and messageOf, carry the closing marker on the last text line. The same compact form shows up on the fields of RubyException, on the helpers and primitives in ExceptionNodes, and on the constants and nodes in CExtNodes. The style is readable enough. But it is not the layout formatters and most Java code use, and continuation lines end up aligned against a marker instead of against each other.

The need is purely about presentation, so I am reformatting to the standard block. The opening marker goes on its own line, each text line is prefixed with the usual star, and the closing marker goes on its own line. I keep the wording of every comment exactly as it is, including the backtick and quote forms in the fullMessage and handleTopLevelException descriptions. Those texts document the user-visible message format, and rewording them would risk drifting from what the code really prints.

While I am in ExceptionOperations, I also replace the fully qualified com.oracle.truffle.api.object.DynamicObjectLibrary in handleTopLevelException with an import. That is the only place in the file where a type is spelled out inline, and the inline form is clearly an oversight next to the other imports. The call stays the same: getUncached().getOrDefault(exception, "@status", 1). The result still falls back to 1 when the value is not an Integer.

I considered only turning on a formatter rule and letting it rewrite everything. Doing the edit by hand on these files keeps the change reviewable. It also avoids touching unrelated whitespace in method bodies. Other files probably carry the same style too. They should get the same treatment so the codebase ends up uniform, and I still need to check which ones do. Comments that are already single-line and short could stay compact under some conventions. I am expanding them as well so there is one rule, not a length threshold.

The edge cases here are about not accidentally changing code. There must be no stray star or missing closing marker that would swallow a following annotation such as @TruffleBoundary, @Primitive or @CoreMethod into a comment. If that happened, the comment would run on to the next closing marker, taking the annotation and the code after it with it. For that reason I check each reformatted block ends cleanly before the annotation line. The import must not clash with any existing DynamicObjectLibrary name in the file.

No new test is needed for behaviour, since nothing executable changes beyond the import. The existing suite should still pass. The things worth pinning down are that a SystemExit at top level still yields its @status, or 1 otherwise, and that the uncaught-exception output format is unchanged. A style check run over the touched files would confirm the comment layout is now consistent.